When restoring a password by phone and the confirmation code is rejected, the code dialog reopens in its error state for the phone held in the fragment's field, not the phone the code was actually sent for. It should reopen for that same phone, so the retry goes to the right number.

In sendCode, the code and phone arrive as arguments and are passed to passwordRestore. The onError callback, though, calls showCodeDialog with ForgotPasswordFragment.this.phone, the instance field, and ignores the argument. Even the doc comment says it uses the phone field rather than the argument. If the field and the argument differ, the reopened dialog shows and retries against a different number than the one the server just rejected a code for. That can happen if the field is stale, unset or changed after the request started. The fix is to pass the captured phone parameter into showCodeDialog and update the comment to match. That is better than writing the argument back into the field first, because this callback then does not depend on mutable fragment state at all.

The field probably still has other uses, so I leave it in place and only check whether the callers of sendCode need a look. A test should fail passwordRestore through onError for a phone that differs from the field. It should then assert that showCodeDialog reopens with that argument and with the error flag set to true.